The update check decides whether a newer app version exists by comparing version names as plain strings. That gives wrong answers once a part has more digits than before: for example, "1.10" sorts below "1.9", so users are not told about real updates, or are told about older ones. Version names should be compared the way people read them, part by part and by number.

Right now isNewVersionAvailable fetches the installed version name through getPackageVersionName. It reports an update only if the server's Version is non-null and non-empty, the current name is non-null, and currentVersion.compareTo(mUpdateInfo.Version) is below zero. String.compareTo is lexicographic, so "1.10" versus "1.9" stops at '1' against '9' and calls 1.10 older. Since these names are dotted numbers, I'll add a private helper that splits both names on dots, trims each part, and compares the parts one by one. A missing part counts as "0", so "1.2" equals "1.2.0". Parts that both parse as Long are compared numerically. If either part fails to parse, I fall back to a string comparison for that part only, so a suffix like "1.2-beta" still gives some order without throwing. The first part that differs decides the result.

The null and empty guards and the catch block stay the same, so a null mUpdateInfo still returns false. Tests should pin "1.9" < "1.10", equality of "1.2" and "1.2.0", a current version newer than the server's returning false, and a non-numeric part not throwing.